The route map's favorite icon has no test coverage. A signed-in user should be able to tap it to save the current line as a favorite and tap again to remove it. The toggle needs pinning against the server state so it doesn't silently break.

The existing route map tests, such as RouteMapHelpTest, check help behaviour, but nothing exercises the favorite icon. I want a Robolectric test in the same AppTest style. It starts from onAWeekdayMorning, signs in through AppRun.signIn, and waits until config.AppConfig.userId is set, because favoriting probably needs an account. Then it opens the route map with openRouteMap. I check the result against the backend rather than only the view. A small local helper posts a fetch on the favorite table filtered to type "line", and I look for "501" in the reply. I assume 501 is the line the map opens on, and that still needs confirming.

The first performClick should end with map.favoriteId set and 501 present in the table. The second tap should clear favoriteId and remove 501. Both steps are asynchronous, so I waitFor each condition before asserting instead of asserting right after the click. I pass the fetched body as the assertion message so any failure shows what the server returned.